The `core` helpers use unclear local and parameter names. In the keyboard-hiding helper the focused view is called `f`. `openInCustomTab` takes `colort` and calls the parsed link `urlmy`. These names make the code hard to read and review. They should be renamed to say what they hold, and behaviour should stay exactly as it is.

The keyboard helper gets the `InputMethodManager`, reads `activity.getCurrentFocus()` into `f` and calls `hideSoftInputFromWindow(f.getWindowToken(), 0)`. With no focused view, `f` is null and the catch swallows the exception. `openInCustomTab` builds a `CustomTabsIntent` with a toolbar colour resolved from the `colort` resource id, ORed with 0xff000000 to make it opaque. It parses the link into `urlmy`, pins the package to Chrome and launches. On any exception it falls back to the in-app browser, passing the link under extra key "y". I'm renaming `f` to `focused`, `colort` to `colorRes` (it is a resource id for `ContextCompat.getColor`, not a colour value) and `urlmy` to `uri`.

This is a pure rename. The null-focus path, the opacity mask, the Chrome package pin and the fallback extra key all stay unchanged. Since these are a parameter and locals, callers need no edits. Related renames in `ActivityExch` and `MainActivity` are cleanup of the same kind. A test would only need to check that a custom tab still opens with the same opaque colour and that the fallback still receives the link under "y".